The injector for CollectionEffectAvatarListFragment does not fit the rest of the dependency-injection setup. It implements its own TargetInjector interface over ValueProvider instead of Dagger's standard members-injector and provider types, so the component code can't use it directly. It also writes the adapter into a field called pictureAdapter, even though its own field signature names mMyCollectionEffectPictureAdapter. The injector should follow the standard Dagger contract and set the presenter and adapter fields the fragment actually declares. That way the fragment is fully injected when it starts.

Right now CollectionEffectAvatarListFragmentInjector implements TargetInjector<CollectionEffectAvatarListFragment> and keeps two ValueProvider fields, one for CollectionEffectAvatarListPresenter and one for MyCollectionEffectPictureAdapter. In injectMembers it gets the presenter through PresenterInjector.injectPresenter, then gets the adapter and stores it in instance.pictureAdapter. The class also carries two annotations with unclear names. Its InjectedFieldSignature points at mMyCollectionEffectPictureAdapter, but the assignment targets a different name, so the class contradicts itself. The fragment probably declares mMyCollectionEffectPictureAdapter, and I'll confirm that against the fragment before relying on it.

The cause is that this class is written against home-made abstractions instead of what Dagger's component code expects. My fix is to implement dagger.MembersInjector, take javax.inject.Provider for both dependencies, and mark the class with dagger.internal.DaggerGenerated. I'll assign the adapter to mMyCollectionEffectPictureAdapter so the assignment matches the signature. For the presenter, I'll call BaseMvpFragment_MembersInjector.injectPresenter, the base fragment's own presenter injector. That is better than keeping a separate PresenterInjector, because the presenter field belongs to the base MVP fragment and its injector is the natural owner. I considered keeping TargetInjector and adding an adapter layer, but that would leave two parallel contracts and still need the field name fixed.

The behaviour worth keeping stays unchanged. The constructor and the static create only store the providers and never call get(). injectMembers asks each provider exactly once per call, presenter first and then adapter, and it sets both fields before returning. The public static injectMyCollectionEffectPictureAdapter helper keeps its signature apart from the field it writes. If a provider returns null, the field is simply set to null, as before.

The same problem shows up in sibling injectors, so they need the same treatment. CollectionVideoFaceListFragmentInjector should write mMyCollectionFaceAdapter. MyTeamListFragmentInjector should write mMyTeamListAdapter, and its presenter type moves to presenter.MyTeamPresenter. The component wiring that calls create probably has to pass javax Providers now, and I need to check that BaseMvpFragment_MembersInjector.injectPresenter accepts these fragment and presenter types. Some unrelated code in the same module also gets readable utility calls, for example UserRetainXPopup now using ActivityUtils and AppUtils. That is separate from this injector's logic.

A test should build the injector with counting fake Providers and check three things. First, create and the constructor call neither provider. Second, one injectMembers call makes exactly one get() on each provider, presenter before adapter. Third, afterwards the fragment's presenter and mMyCollectionEffectPictureAdapter hold the returned instances. A second call should ask each provider once again.